The view layer draw task can crash with a NullPointerException when it is torn down or asked to draw before it has a bitmap or a position. Separately, the area it computes around a rect is supposed to always round up to a multiple of four (per the code comment), but for many widths and heights it does not. Both should behave reliably.

Where the task waits and catches InterruptedException, it then calls bitmap.recycle() unconditionally. If no bitmap was ever created, that throws. The draw path has the same problem: it takes getBitmap() and position and uses position.x right away in canvas.translate, with nothing guarding against either being null. I'll guard the recycle with a null check and still set bitmap to null. In draw I'll return early when the bitmap or position is missing. Skipping one frame is harmless, and a later draw picks things up once both exist. I'd rather not throw or log there, because this can happen during normal startup or teardown.

The rounding expression adds width % 4 to width, and that is wrong. A width of 5 becomes 6 and a width of 7 becomes 10, neither a multiple of four. The padding needed is (4 - w % 4) % 4, which is zero when w is already aligned. The existing +4 margin and the halving into ww and hh stay. Widths 4 through 7 give ww 4, 6, 6, 6 instead of 4, 5, 6, 7. A test should pin those values and check that drawing with a null bitmap or position simply returns.